ResultPagerAdapter extends a class named f0_2 and overrides a method named a, which the androidx fragment library does not provide under those names. The adapter should use the library's standard fragment pager adapter and page-lookup method so the code compiles and reads clearly.

Today ResultPagerAdapter imports androidx.fragment.app.f0_2, extends it, and overrides a(int index) to return fragments.get(index). The names f0_2 and a are unclear, and they do not match the androidx fragment API. The adapter's behaviour is plain: the page count comes from the R.array.result_table titles, and each page is the fragment at the same index. The superclass should be FragmentPagerAdapter, and the override should be getItem. I rename only those two references plus the import. The body, the resultTitles field and the fragments list stay as they are.

The same odd names appear in other pager adapters across the project: PackPagerAdapter, GuideActivity, SearchOutActivity and others. They need the same rename, or the build stays mixed. A test should check that getItem(i) returns fragments.get(i) for every title index. It should also confirm that a fragment list shorter than the title array still fails, since the class comment already requires the list to hold at least as many fragments as titles.